In the click handler that opens the manage-recipients dialog, the local variable that holds the built AlertDialog is named `builder`, as if it were still an AlertDialog.Builder. That misleads anyone reading the code. The name should say what the object really is, and behaviour must not change.

In RecipientsButtonListener's click handling, when there are recipient addresses, the code first marks every entry of parent.checkedItems as true. It then chains AlertDialog.Builder calls ending in create() and stores the result in a local called `builder`. After that it calls setOwnerActivity(parent) and show() on that local. Because create() returns an AlertDialog, `builder` is a misnomer. A reader could easily think more builder calls are still pending on it, or that show() is Builder.show().

I'll rename the local to `dialog` and update its two uses. Nothing else changes: the title, the multi-choice items, the listeners, the owner activity and the else branch that only logs all stay as they are. The variable is local, so nothing outside this method depends on its name. Since this is a pure rename, no new test is needed. It just has to compile, and the dialog should appear as before.